The alarm service registers a receiver for package-install and battery-change broadcasts when it is created, but never unregisters it. When the service is destroyed, the receiver is leaked and Android complains. The service should release that registration on shutdown so it cleans up properly.

In onCreate the service builds an InstallBroadcastReceiver as a local variable. It registers it with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_BATTERY_CHANGED. Because the reference only lives inside onCreate, onDestroy has nothing to pass to unregisterReceiver and simply calls super.onDestroy(). The registration therefore outlives the service. Android probably reports a leaked IntentReceiver, and the receiver can keep firing against a dead service.

I'll promote the receiver to an instance field, assign it in onCreate, and call unregisterReceiver with it in onDestroy before super.onDestroy(). Keeping the exact instance is required, since unregistering needs the same object that was registered. One edge case: if onDestroy ever runs without onCreate having registered, unregisterReceiver would throw. The normal service lifecycle should prevent that. A test should start and then destroy the service and check that no receiver stays registered for those actions.